Two SOAP value conversions lose information. A negative WDDuree written into a duration value does not serialize with a leading minus sign. A time-only string such as "143005120" does not read back unchanged through TimeValue. Both should round-trip faithfully.

The duration test already round-trips a positive WDDuree and parses an empty string to zero. It never checks the sign. A WDDuree built with a trailing -1 is negative, so its SOAP text should start with '-'. The current conversion probably drops the sign, or takes absolute components and never prefixes it, so I need to fix setFromWDObjet or toString in the duration value.

For time, TimeValue fed a WDChaine in HHMMSSmmm form has to survive the relu helper: serialize to xsd:time, parse back, and return the same nine-character string. The risks are the milliseconds being truncated or reformatted and the string not being accepted as input at all. The tests should pin the first character of a negative duration and the exact string equality for the time, alongside the existing date cases.